The currency-format helper and several related form plugins and utilities are full of explicit casts that add nothing, because the called methods already return the wanted type. Examples are results of JSON deserialization into format objects, control lookups, entry collections and `@SuppressWarnings` casts. These casts clutter the code and raise IDE/compiler warnings. Clean them up without changing behaviour.

In TKCurrencyFormatUtil, each non-empty section map (number, time, currency) is serialized with SerializationUtils.toJsonString. It is then read back with fromJsonString(json, X.class), and the result is cast to X before being set on formatObject. fromJsonString already infers its return type from the class argument, so the casts to NumberFormatObject, TimeFormatObject and CurrencyFormatObject are redundant. The same pattern shows up elsewhere: getControl returning WebOffice, getEntryEntity and getDynamicObjectCollection returning DynamicObjectCollection, getDynamicObject, a toString() on a String, and an unchecked List cast around data.get.

Dropping the casts leaves the runtime behaviour as it is. The empty-map checks still skip unset sections, and the same objects still reach the setters. The only risk is a call whose declared return type is not actually generic or specific enough; then the code simply won't compile. So a build is the main check. A round-trip test of the format object would confirm that the output stays the same.